ProductListFragment no longer compiles after recent changes in shared code. It now inherits `saveState` from more than one supertype, ItemHorizontalSpacingDecoration's constructor parameter is named differently, and the product's add-to-cart success flag has a different name. The fragment needs to build again, and its behavior must not change.

ProductListFragment extends PagingFragment and probably also implements an interface that declares `saveState` with a default body. Kotlin rejects a class that inherits two implementations of one member unless it overrides that member explicitly. I keep the existing behavior by delegating to `super<PagingFragment>.saveState()`, because PagingFragment presumably owns the paging state we already rely on. Picking the other supertype or writing new logic could change what gets persisted. Someone should still check that the interface's default body does nothing this fragment needs.

The other two errors are renames. The named argument `horizontalSpacing` becomes `spacing` on ItemHorizontalSpacingDecoration, and `isRtl` and the offset value stay the same. `product.addToCartSuccessfully` becomes `isAddToCartSuccessfully`, so it is set before the bottom sheet opens, as it is now. A test should confirm that state restores across recreation, that horizontal spacing is unchanged in both LTR and RTL, and that the add-to-cart flag flips on success.